AsyncBindingPresenter gets its binding service from the event bus registry when it should get it from the server product API client. The presenter's binding calls should go through that client, as the other background presenters now do, so every presenter uses one service source.

The constructor builds its dependencies from the context: preferences, the UserSessionHolder session, and the CachedHotItemStore repository. It then fills bindingService by calling EventBusRegistry.getInstance(context, owner). The rest of the presenter family, the coupon, bonus point, verification and checkout presenters, is moving to ServerProductApi.create(context, owner). If this class stayed on the registry, binding requests would use a different backend accessor from its siblings. I choose create over a getInstance lookup because the sibling classes already use it. That keeps each presenter's service tied to its own owner.

The change is a swap of the import and the one assignment. The session, repository and preferences setup stays as it is. I still need to check that the ServerProductApi type fits where bindingService is declared and that BindingData requests still route correctly. A test should confirm that bindingService is non-null after construction and that a binding call reaches ServerProductApi.